In the word multiple-choice quiz, two questions about the same word share one answer state. Picking a choice, revealing the answer or resetting on one page also changes the other page. Each question should keep its own selection, review mode and answered flag, even when the answer text is the same.

Right now `choiceAdapters` in `WordMultipleChoicesPagerAdapter` is a map keyed by the answer string. When two `MultipleChoiceQuestionEntity` items are about the same word, their `answer` is equal. The second page therefore finds the first page's `WordMultipleChoiceAdapter` through `containsKey` and reuses it, with its stale choice list, `selectedAnswer` and `isReviewMode`. The highlight code in `ChatLambda`, the eye click listener, the delayed reset and `findNextUnanswered` all read through that same shared entry.

I'll key the map by the question entity itself, using an `IdentityHashMap`. A regular `HashMap` keyed on the entity could still merge two questions if the entity's equality is value-based. Identity keeps each question object separate no matter how equals is defined. Every lookup site has to switch from `entity.answer` to `entity`, including the highlight lookup in `ChatLambda`. The nullable cast in `findNextUnanswered` still yields a null key, which the map allows. A test should cover two questions with identical answers: answering or revealing one leaves the other unselected and out of review mode.